When the Hisavana ads switch is on, its native ad never shows up in the image grid. Only the AdMob path is started, so the Hisavana native and banner placements go unused. When Hisavana is enabled, its native and banner ads should load from their configured ids. The native ad should appear in the grid after the ad step, and its impression should be reported to its show URL.

Today `ImageViewModel.getNativeAd()` hands out the AdMob `NativeAd` from `nativeAd.value`. `hisavanaNativeAd` is its own `mutableStateOf<HisavanaNativeAd?>`, which probably nothing fills on the Hisavana path. The native binder and `BannerNativeAdListener` kind 1 gate on `getNativeAd()`, so with Hisavana on there is never an ad to gate on. I'll give the model a `nativeAdLoader: NativeAdLoader?` that `MainActivity` sets when `hi_status` is true, and make `getNativeAd()` return it. That way kind 1 accepts ads only while a Hisavana loader exists. `MainActivity` also has to start the banner `AdView` with a kind 0 listener.

The loaded `TaNativeInfo` needs one home. The binder already reads it from `selectedPdfs`, and the listener probably writes there too. So I'll make `hisavanaNativeAd` a getter onto that state rather than keep a second one that could drift. The old `hisavana.HisavanaNativeAd` import goes away. `HisavanaViewsTest` must set `nativeAdLoader` instead of `nativeAd.value`. With the loader set back to null, the binder should keep what it shows.

The tests should pin three things. First, with a local ad server answering the native seat, `hisavanaNativeAd.value` becomes a `TaNativeInfo` with the served creative id. Second, the impression hits the show URL. Third, a default (non-online) ad still reaches the listener as a `TaNativeInfo` whose `nativeBridge` is the loader.